The seats management screen has redundant `(String)` casts on `namelist.get(currentposition)` when building the delete-confirmation titles. These trigger "unnecessary cast" warnings and add clutter. Remove them as part of a project-wide cleanup of useless casts, without changing the dialog text.

In SeatsManage there are two `deleteOneItem` methods. One is on the activity and deletes a floor. The other is in the inner fragment and deletes a seat. Each builds an AlertDialog title by concatenating a literal with `(String) namelist.get(currentposition)`. `namelist` is probably declared as a list of String, so the cast adds nothing. In string concatenation the element would be turned into text anyway, so the cast has no effect on the result either way. Removing it leaves the title text and behaviour exactly as they are.

This belongs with the same cleanup being done elsewhere. Other classes are dropping `(View)`, `(Node)` and `(long)` casts that already match the expression's type. I leave the `intValue()` calls on `idlist` alone because they are not casts. I should still check that `namelist`'s declared element type really is String, so that nothing else relied on the cast. There is no behaviour to test beyond confirming that the confirmation dialogs still show the right name.